On the service detail screen, opening a past call from the history picker and then going back can leave the location wrong. If the past call has no address, the address button stays hidden after returning to the current call, and stale apartment-less address and coordinates from an earlier service can carry over. Every shown service should display only its own address and coordinates.

When ServiceDetailActivity fills in a service, an empty or null eventLocation sets location to GONE. A non-empty one sets the text but never sets it back to VISIBLE. So once a call without an address has been shown, the button stays hidden for every later call. serviceLocationNoApt is updated only when the service has one, and serviceLatitude and serviceLongitude keep their old values when the geocode strings are missing or do not parse. Navigation or maps could then use the previous service's data. The fix is to make each render fully set this state. A non-empty location sets the button VISIBLE. serviceLocationNoApt is assigned directly from service.eventLocationNoApt, which may be null. The coordinates are reset to null before parsing. The comments need updating to match. Other code that reads these fields probably already copes with null, but that needs a look.

In HistoryTest I remove both location fields from the oldest seeded call, s_1010, and open "Mixer noise check". I pick "Oven installation" from the history spinner and check that location is GONE. I then press home and check that the service action text returns to "Mixer noise check" and location is VISIBLE again.